The discovery registrar has become hard to read and brittle. Its service parameters are named with a single letter, some casts add nothing, and one cast forces a returned set to a concrete class, so it breaks if that return type changes. Route keys are iterated without a type, and a search method holds an empty loop that does nothing. I want this class tidied with no change in behaviour: parameter names that say what they hold, no needless casts, and typed iteration. Nearby platform and connection code has the same naming and casting problems and should be cleaned the same way.

Today `registerService` takes its `ServiceInfo` argument as `m` and uses that name throughout: in the null check, in the reserved-name and callback checks, in the security and access-level check, and when it falls back to the entry parsed from whisperplay.xml. The method also reassigns that parameter to `existingEntry.getDescription()`. With a one-letter name it is easy to miss that the value being stored and returned may no longer be the caller's object. `searchDevices` uses the same one-letter name. I rename both to `service`. The reassignment stays, because the early return must still hand back the stored description. The clearer name simply makes that visible.

Several casts are noise. `device.routes.keySet().iterator().next()` is cast to `String`, and the iterator in the callback check is declared `Iterator<?>` with a `(String)` cast on each element. Both are probably there because the key type was once unknown. If `routes` is keyed by `String`, which the existing casts suggest, then `Iterator<String>` and a plain `next()` say the same thing under compiler checking. Before I rely on that I still need to confirm the declared map type of `routes`.

The `HashSet<Explorer>` cast on `manager.getExplorersByKind(channel)` is the one that could fail at runtime. Only `size()` is used afterward, so declaring the local as `Set<Explorer>` and dropping the cast costs nothing. It also stops the code from breaking if the manager ever returns a different `Set` implementation. This assumes the method is declared to return a `Set<Explorer>`, which I need to check. If it returns something wider, the cast has to stay in some form.

`searchForServices` loops over `explorerList` with an empty body and then calls `searchDevices`. The loop has no effect, and its null guard only protects the loop itself. I delete both and keep the delegation. `searchDevices` still receives the same list, null or not, so any null handling stays wherever it already lives downstream.

The riskiest edit is in `findDevices`, where `new NamedHolder((String)null)` becomes `new NamedHolder(null)`. If `NamedHolder` has more than one single-argument constructor with a reference parameter, removing the cast makes the call ambiguous, or silently selects a different constructor. I have to check its constructors first. If the `String` overload is the only candidate the edit is fine. Otherwise I keep the cast. In the other files the work is the same kind: `getChannelFactory` renames `CHANNELID` and `acquireChannelName` to `service` and `channelName`, `getExternalChannel` renames `addressUri` to `channelId`, which matches its own warning text, and the `(AndroidPlatform)` cast before a null comparison goes. In `ConnectionManager`, `throw (ConnectionException)ex` becomes `throw ex`. That only keeps the thrown type if `ex` is already typed as `ConnectionException` at that point, so I need to check how `ex` is declared.

No behaviour should move, so compilation plus the existing tests are the main check. A test worth having would register a service whose `sid` is already in `localServices` and assert that the returned object is the parsed description, not the argument passed in. Another would call `findDevices(null)` and confirm it still builds the default request without error. A third would confirm that `searchForServices` with a null explorer list still delegates to `searchDevices` without throwing.